The Android bridge methods that push the device ID and the video-reward hint count to JavaScript use local and parameter names that are vague or misleading. That makes the bridge harder to read and maintain. Rename them so each name says what the value holds, with no change in behavior.

In the runnable that reports the device ID, the value from sActivity.getDeviceID() goes into a local called str. That name says nothing about what it holds, and it is used twice: to build the setDeviceID call, and in the debug log. In vedioRewardByHint, the parameter is jingShiCnt. Its meaning is unclear, yet everything around it is about hints: the log text says "video reward hint" and the JS function is add_hint. I'm renaming the local to deviceId and the parameter to hintCnt.

Both are confined to their methods, and a Java parameter name is not part of the call signature, so callers need no change. I'm leaving the method name vedioRewardByHint alone even though it's misspelled. Renaming it would probably break callers across the bridge, and that deserves its own look. The strings sent to JS and the log output must stay byte-for-byte the same, for example add_hint("1"); for a count of 1. A quick check of that string is enough.